The projection of the cop's parking box onto the player's heading, and the check for whether braking from the current speed would stop the car at that box, are written out twice: once in the driving loop of GameDriver and once in AppRun. The two copies can drift apart. The test harness and the demo run should share one definition of "when to lift the finger."

Right now the loop in GameDriver computes how far ahead the box lies. It takes the offset from playerCar (x, z) to the cop's bounds center (x, y) and dots it with heading (dx, dy). It releases the touch once that distance is at most speed squared over 2 × GameWorld.BRAKING. AppRun repeats the same arithmetic inline. It also needs the distance value itself for its "the finger lifts N m before the parking box" message. I'll pull out two static helpers on GameDriver. The first, toParkingBox, returns the distance. The second, timeToBrake, applies the stopping-distance test. A single boolean helper wouldn't be enough, because AppRun still prints the distance. Static methods that take the world fit because both callers already hold a GameWorld.

AppRun then calls GameDriver.timeToBrake and toParkingBox directly. Its own guard on playerCar.lit stays as it is. The loop in GameDriver keeps its holding/DRIVING guard and its 1800-frame cap. The comparison stays "<=" and the math is unchanged, so behaviour should be identical. A test should check that the seeded run (setSeed(2)) still ends with the same final world state. It should also check that toParkingBox goes negative once the car has passed the box, which makes timeToBrake return true.